MusicServiceUpdater implements a local collector interface, FlowCollector2, with a non-standard invokeSuspend method and a local UnitValue. It should act as a real kotlinx.coroutines flow collector, so it can be passed directly to Flow.collect and fit with the other collectors being moved the same way.

MusicServiceUpdater picks which MusicService setting to update from index and casts the emitted value in each branch. Its entry point is invokeSuspend(Object, CoroutineContinuation), which comes from the local FlowCollector2 interface, and it returns UnitValue.INSTANCE. A real Flow only calls emit(value, Continuation) on kotlinx.coroutines.flow.FlowCollector, so as written this class cannot collect a flow directly. The sibling collectors (AsyncImageStateCollector, IndexedStateUpdater, IndexedLookupAction) are moving to the library types in the same way.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Then I implement FlowCollector, rename the method to emit with a Continuation parameter, and return Unit.INSTANCE. The switch body and its casts stay as they are. I would rather not keep a bridge or adapter around FlowCollector2, because that just adds a layer. Callers that build this class, and anything that still calls invokeSuspend, probably need a look. A test should collect a flow for each index, check that the right service setting changes and that emit returns Unit.INSTANCE, and check that a value of the wrong type still fails the cast.